HintViewLayout casts currentHint.target to int[] in three places every time it reads a hint step's actions. The hint step's target field should carry the int[] action type itself, so callers read it directly without unchecked casts. Wrong target types should then fail at compile time, not at runtime.

Right now showCurrentHint, the listener that sets hintText and reads actions, and the cleanup routine that loops over targets before currentHint changes all cast currentHint.target to int[]. That tells me target is declared as a generic or Object type on the hint step class. Every reader relies on a runtime cast that the compiler cannot check. I'm changing the target field's declared type to int[] in the class that defines it, which is in another file. I think that beats keeping Object and adding a typed getter, because a getter would leave the raw field open to misuse. After that, the casts here are redundant and I drop them.

Other files change as well. Every place that builds a hint step, and any other place that reads target, still needs a look to confirm it stores and expects int[]. A null target would still throw in the for loop over targets, same as before. There is not much to test in behaviour. Building a hint with int[] targets and running showCurrentHint and the cleanup path should act exactly as it does now.